The shared static state in the library screen uses names that describe the wrong things. The integer read as "request code" is really the number of newly added videos. The "selection reset" flag really marks that a video was just edited. Several sibling flags ("first resume", "list refreshing", "sort changed", and others) mislead in the same way. Anyone reading the folder screen's update logic has to reverse-engineer what each flag means before they can reason about it. I want these names to say what they represent, with the comments matching, and no change in behaviour.

In the folder screen's observer, the incremental update path runs when `LibraryFragment.requestCode` is non-zero, the list is non-empty, the same folder (or none) is shown, and the shown folder is known, the result still holds every shown video, or a removal is pending. It also runs whenever `LibraryFragment.needsSelectionReset` is set, and that flag alone forces the edited-video branch. That branch clears the flag only after the edit is applied. `onResume` re-observes the folder's videos while the flag is still set. `requestCode` is reset to 0 after a new video is handled and after the first-time load.

Nothing here is broken. The problem is that the names lie. `requestCode` is used as a count: the listener shows a toast when it exceeds 1 and puts it into the "x videos added" string. `needsSelectionReset` means "a video was edited". So I'm renaming them to `addedVideoCount` and `hasEditedVideo`. The rest of the set moves with them in `LibraryFragment`, for example `isFirstResume` becoming `hasRemovedEntries` and `isListRefreshing` becoming `hasNewFolder`. I considered collapsing them into an enum or a state object, but the conditions combine several flags at once. Restructuring would risk changing when each path fires, and a straight rename keeps the logic byte-for-byte the same.

Because the fields are public statics, every reader and writer has to change together. That means `LibraryFragment` itself, the video list listener, this fragment, and the test support reset, plus probably whichever screens set these flags after adding, moving or editing a video. I still need to search the project for any remaining references. The comments have to follow too. The folder screen's comments should speak of a pending added-video count and of `hasEditedVideo`. The listener's explanation of the first-load case changes as well: instead of "not the first resume", it now describes no pending removal.

Since this is meant to be behaviour-neutral, tests should pin the existing flow rather than anything new. Setting `hasEditedVideo` should route the observer into the edited-video branch and clear it once applied. A non-zero `addedVideoCount` should take the incremental path and reset to 0 afterwards, and the first-time load should also reset it. The test support reset should zero every renamed field so state doesn't leak between cases.